The view model behind the language picker screen carries the name LanguageBaseActivity, even though it is not an activity at all. It extends BaseViewModel and has nothing to do with activities. The misleading name makes LanguageActivity hard to read, because it looks as if one activity fetches another activity as its view model. The class should be renamed to match what it is, with no change in behaviour.

Right now LanguageActivity builds its viewModel$delegate as a ViewModelLazy keyed on the Kotlin class of LanguageBaseActivity. In onCreate it casts the delegate's value back to LanguageBaseActivity before it calls clipToRoundedCorners on the languages RecyclerView. That class is final and extends BaseViewModel without adding any members. The name is simply wrong for what it is. I'm renaming and moving it to LanguageViewModel, which matches what the Reflection.getOrCreateKotlinClass lookup and the cast actually refer to. I could leave the class where it is and add a comment or a typealias, but that would keep the confusing name at every use site. The class has no members, so a straight rename is cheap.

Three places in this activity depend on the old name: the import, the class literal passed to ViewModelLazy, and the cast in onCreate. The ViewModelLazy arguments stay the same apart from the class: the StoreProducer, the FactoryProducer and the empty CreationExtras. The order in which isOrigin is read before getAdapter() also stays unchanged. Other references to LanguageBaseActivity elsewhere in the project probably exist and still need a search. Because the ViewModel class key changes, a quick check that the screen still opens, gets its view model, and shows rounded corners on the list is the useful test here.